The address list in the user-address picker misbehaves. After the selection changes or rows scroll, addresses that are not selected can still appear bold. The screen can also crash when the address list has not been set yet. Only the selected row should be bold, and an empty or missing list should show nothing.

Right now onBindViewHolder calls setFakeBoldText(true) on the address view's paint when the position equals selectedPosition, but nothing ever sets it back to false. RecyclerView reuses view holders. Once a holder has shown the selected row, it keeps the bold paint for whatever address it is rebound to later, so unselected rows come out bold. The fix is to pass the comparison itself, position == selectedPosition, to setFakeBoldText so every bind sets the flag explicitly. I prefer that to adding an else branch because it is shorter and states the same thing. Separately, getItemCount dereferences addresses without a check, while onBindViewHolder already guards against null. I make getItemCount return 0 when addresses is null.

A test should pin down three things. A recycled holder bound to a non-selected position is not bold. The holder at selectedPosition is bold. An adapter with a null list reports zero items.